Lifecycle overrides in the recharge screen and several other activities and fragments are annotated with the unclear `d.q0_2` and `d.o0_2` types. These should use the standard AndroidX nullability annotations, so that readers and tooling can tell which parameters may be null.

Right now `RechargeActivity.onCreate` marks its `Bundle savedInstanceState` with `@q0_2`, which is imported from package `d`. The name says nothing to a reader. The most reliable indication of its meaning is the base signatures it overrides: `onCreate(Bundle)` on `AppCompatActivity` takes a nullable bundle, so `q0_2` probably stands for nullable. For the same reason, `o0_2` on `LayoutInflater` and `View` parameters in fragments probably stands for non-null. The fix is to replace the `d.q0_2` import and usage with `androidx.annotation.Nullable`, which matches what the framework declares. I prefer that to giving the `d` annotations better names, because lint and the IDE already understand the AndroidX versions.

The same swap is needed wherever these imports appear, mapping `q0_2` to `Nullable` and `o0_2` to `NonNull`. Some of those places are `SecurityActivity`, the P2P activities and fragments, and `PermissionResultFragment`, and other files probably need it too. Once nothing references the `d` annotations, I should check whether they can go. Runtime behaviour does not change, so a successful build plus a clean lint run are the checks to rely on.